When the game starts without a network, the user is sent to the system network settings. Coming back from settings does not check the network again. Even once the network is up and the dialog closes, the game never starts and the user is left on the boot screen. Returning from settings should re-check the network, and a working connection should continue straight into the game.

Right now the network-check callback in FGMainActivity only calls FGSDKApi.dialogDismiss() when mLibNetworkUtils.checkNetworkState() succeeds. Nothing else resumes the launch, so the flow stalls after the dialog goes away. LibNetworkUtils opens the settings screen with a plain startActivity, which means onActivityResult never learns that the user came back. I'm switching that to startActivityForResult with a request code. In onActivityResult I'll then call checkNetwork() again when the code equals SETTING_NETWORK_REQUEST_CODE. I'm keeping FGSDKApi.onActivityResult and onOtherActivityResult running for every code as before. When the check passes, I'll call startGame() right after the dismiss.

isNetworkAvailable can crash on devices that have no mobile or WiFi module, because getNetworkInfo returns null there. It also keeps the old `connect` value between calls, which matters now that it runs repeatedly. So I'm adding null guards and resetting `connect` on each call. In the page-finished callback I'm changing dialogUtils to getDialogUtils(), probably so the field is initialised lazily. A test should check that returning from settings with the network on starts the game exactly once, and that with the network still off it prompts again.